The splash-on-resume tests launch the main screen without the setup a real app launch gets. Android starts the manifest's content providers with the app, including the one that tracks whole-process foreground and background, but Robolectric does not. So these tests do not check how the app really decides it has been away long enough to show the splash again. They should run under the same process-lifecycle conditions as a device, and each test should leave that state clean for the next.

Today `splashAfter` builds `MainActivity` and sets it up. It idles five seconds, waits out the away time, then starts and resumes the controller and returns `splash.childCount`. Nothing starts the process lifecycle provider, so whatever the app reads from the process owner is probably never driven. I will start `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` before building the activity. The controller also stays alive after the test. Since the process owner is a single shared object, its state could carry into later tests. I will read the child count first, then pause, stop and destroy the controller, and idle one more second. That gives the process owner time to report its own pause and stop before the next test starts, and the function still returns the value it read earlier.

Once the process owner is in play, its timing matters. The process reports the pause about 0.7 s after the activity's pause, so measured from there the away time comes out a little short. The three-minute test should therefore wait three minutes plus one second. That keeps it clearly past the limit, whether the app compares with `>` or `>=`. Any test meant to stay under the limit still needs a look, so it is not pushed near the boundary.